Four list screens (search, coupons, news, collections) each hold the empty-state container for R.id.id_empty_view in a field called just `view`. Beside the well-named `ivEmpty` and `emptyMsg`, the name says nothing about what it holds and is easy to confuse with other views. The field should be given a descriptive name that shows it is the list's empty-state view, with identical behaviour.

Right now SearchActivity declares `View view` with @InjectView(R.id.id_empty_view), and its view injector assigns it through findRequiredView without castView, since it is a plain View. The injector also passes "field 'view'" as the description string and nulls `target.view` in reset. CouponActivity, NewsActivity and CollectActivity use the same pattern and pass the field to setEmptyView on their list. The only problem is the name. I'm renaming it to `emptyView` because it matches `ivEmpty` and `emptyMsg` and states the field's role. Adding a comment was an option, but a comment doesn't help at call sites like `houseList.setEmptyView(view)`.

Every place has to change in step. That means the field declaration in each activity, the setEmptyView call, and the injector's assignment, description string and reset line. If the injector still writes `target.view`, it no longer compiles. The description text should move to "field 'emptyView'" as well, so required-view error messages name the real field. R.id.id_empty_view, the lack of a cast, and the other injected fields all stay as they are. I'd check quickly that nothing else in these activities still reads `view` as a field. A check should confirm that each screen still shows its empty state when the list has no items.